There is no test showing what happens to the Australian DRM mode list on the AC device settings page. When the inverter already reports some DRM modes and the user ticks one more and saves, the value written back should still hold the modes that were there plus the new one. We want this pinned so a regression cannot drop the modes already read.

The existing jobs tests already cover switching DRM on through bit 10 of 0x3376 and checking the registers written. Nothing covers the list dialog behind rl_drm_list, which reads the device's mode list from 0x4018 and saves the chosen modes to 0x8027. The risk is that saving writes only the checkbox ticked in the dialog, or the list's default state, instead of merging with what was read. I am adding a test rather than changing the page, since I only want to pin current behaviour. If the test fails, the page itself needs a look.

The test seeds 0x3376 with 0x0400 and 0x4018 with 0x0005, meaning DRM0 and DRM2. It opens the page from menu 2 with the password, then waits until tv_drm_certification shows local_as47773, so the Australian branch is active before tapping. It lays out the dialog's ListView so child rows exist, ticks the row at index 5, confirms, and saves. After the success toast it expects 0x8027 to hold 0x0025: the two modes already read, plus bit 5. That row index matches a bit index only if the list order follows the bits, which I should confirm in the adapter.